The view binding classes, VideoListBinding among them, identify their layouts and child views by raw integer literals, for example 2131558606 for the layout and 2131361969 for the btnZhuiJu lookup. Nobody reading the code can tell which resource a number means, and the numbers go stale as soon as resources are added or reordered. The bindings should refer to each layout and view by its symbolic resource name, so the code reads clearly and stays correct when IDs are reassigned.

VideoListBinding inflates its layout with a bare integer. It then resolves six children by setting `id` to literals in turn: btnZhuiJu, videoListPb, videoListTabLayout, videoListViewPager, videoUpdateState and videosLayout. Each result goes to ViewBindings.findChildViewById, and the first null breaks out of the `missingId` block to the throw. The numbers are whatever the resource compiler assigned in one build. Nothing links 2131363492 to `video_list_pb`, so any reshuffle of IDs quietly sends a lookup to the wrong view, or to none.

I am replacing each literal with the matching R reference: R.layout.video_list for inflation, and R.id.btnZhuiJu, R.id.video_list_pb, R.id.video_list_tab_layout, R.id.video_list_view_pager, R.id.videoUpdateState and R.id.videosLayout for the lookups. The control flow stays the same. Inflation still passes attachToRoot false, addView still runs only when attachToParent is true, the null check still breaks to `missingId`, and `id` is still assigned before each lookup. The R names have to match what the layout XML declares. The casing is mixed, snake_case for some and camelCase for others, so each name needs checking against the resource files. The class also needs R imported, or R must resolve from the package. The other bindings, such as SimpleRootBinding, ReadSettingsBinding and BankInfoBinding, get the same treatment. A test should inflate video_list and check that bind finds all six children without throwing.